On the group-buy goods page, the 店铺推荐 strip is supposed to recommend goods from the same store that sells the product on screen. Today it is requested at page start, together with everything else, before the product detail has arrived. So it cannot know which store the goods belong to, and the strip does not reliably show that store's goods. The strip should always show goods from the product's own store.

Right now onCreate starts a batch of independent requests, and storeRecommend() is one of them, fired next to getUser_2() and address(). The store a product belongs to is only known once getDetail's callback has parsed goodsDetail. I expect storeRecommend reads the store id from that detail, so when it runs first it probably sends a missing or stale supplier id; I should confirm how it builds the query. The cleanest fix is to stop firing it from onCreate and start it from the detail callback, right after goodsDetail and guigeList are parsed. That runs on the network thread, which should be fine because storeRecommend only enqueues another OkHttp call, but it is worth checking that it touches no views directly. I prefer this over polling or a flag because the detail callback is the one place where the store is certainly known.

Because getDetail also runs on pull-to-refresh, the store strip now reloads on refresh. The refresh comment, which says recommendations are not reloaded by a refresh, and the class header, which speaks of three recommendation strips, need rewording. If the detail request fails, no store recommendation is requested, which is acceptable. A test should open the goods page and check that exactly one recommend request (isRecommend=1) goes to /api/v2/goods/list, and that it carries the supplier id from the detail.